The test host auto-answers the applet's message boxes so that tests can run unattended. It currently reacts when a box's window opens, records the box's text in the shared messages list and presses OK. Sometimes that answer lands before the box's modal loop has started. The box then stays up and the test hangs. Every message box should be recorded exactly once and reliably dismissed, whatever the timing between the window opening and its show call blocking. Tests must not stall or flake on this.

Right now the static initializer of TestHost adds an AWTEventListener for WINDOW_EVENT_MASK. On WINDOW_OPENED from a MsgBox it adds the text of the first component, a Label, to messages. It then calls actionPerformed with an ActionEvent sourced from okButton. That is a single shot. WINDOW_OPENED can fire before the modal show has entered its loop, so the OK action probably runs too early to close the box. The box then stays open and the caller's show never returns. Nothing ever answers it again, because the listener only fires once per open.

I'd rather keep answering until the box is really gone than chase the exact moment the modal loop starts. I'll start a daemon thread that polls Window.getWindows() every 20 ms. For each MsgBox that is still displayable it presses OK again. Once the box is disposed it is no longer displayable, so the repeated answers stop. It has to be a daemon so it never keeps the JVM alive, and on interrupt it just returns. With the event listener gone, the AWTEvent and WindowEvent imports go as well.

Answering several times must not record the message several times. I'll track the boxes already recorded in a set built from a WeakHashMap, so that disposed boxes can still be garbage-collected, and only append the label text the first time a box is added. Calling actionPerformed again on a box that is mid-dispose should be harmless, but it's worth a look in MsgBox. A test should show a box from the applet, check that the call returns, and check that messages holds its text exactly once.